EagleReportActivity picks the chart paint used for the no-data text by passing a bare number, 7, to lineChart.getPaint. The meaning is unclear and breaks silently if the charting library renumbers its paints. It should refer to the info paint by its library-defined name so the intent is readable and stable.

Right now, after createChart(), the activity calls lineChart.getPaint(7), then sets text size to 16dp and applies the white chart text color. The comment says this paint draws the no-data text. In MPAndroidChart that text comes from the info paint, and the Chart class exposes a named constant for it, PAINT_INFO. A literal 7 hides that link and depends on the library's current numbering. I'll import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_INFO instead, which matches the cleanup in the other files, where raw SDK levels, GATT status codes, permission results and styleable indices become named constants.

I still need to check that 7 actually equals PAINT_INFO in the library version this project uses. If it doesn't, this swap changes which paint gets styled instead of only renaming it. Code further down that calls getPaint with other magic numbers needs a look too. A test should confirm that the no-data text on an empty chart renders at 16dp in the white text color.